The UI tests drive buttons and list items by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or covered, so a test can pass while a real user couldn't tap the control. Taps in the tests should act like real user input.

In this HomeTabsTest case I currently grab the dream list view, the "add dream" button and the AI "add dream" button and call performClick on each. performClick ignores whether the view is shown or enabled. That matters here because the test first asserts that the add button is not shown, and only then expects tapping the dream list to reveal it. With a raw performClick, the later tap on add would fire even if the list tap never revealed it.

Other tests are switching to the shared press, pressLong and type helpers in com.calsazo.calsazo, so I call press here too instead of writing a local check. That keeps interaction consistent across the suite. This file probably needs a matching import of press, which still needs a look. The assertions stay the same: after the press on each add button, nextStarted should name GoalCreateActivity, then AiDreamOnboardingActivity.